The business-card screen's test confirms that the QR code and the nickname appear, but it never checks the save button. Saving the card to the phone's gallery could silently stop working and no test would catch it. The test should also show that tapping save writes a picture to the gallery and tells the user so.

Right now the card test grants camera and media-read permissions and opens the card for each of the three types. For type 0 it checks that the code is shown and that the name matches the user's nickname, and that is all. The save path is never exercised. Saving probably inserts an image into MediaStore and then shows a toast, and it may need storage permission on some API levels. So I add MANAGE_EXTERNAL_STORAGE to the granted permissions, because otherwise the save could stop at a permission prompt.

Robolectric's content resolver does not give me real file bytes. My plan is to register a ByteArrayOutputStream for the URI that the first MediaStore Images insert would produce, which I assume is ID 1 appended to EXTERNAL_CONTENT_URI. That assumption only holds if nothing else inserts first, so this check belongs right after the first open. After clicking save, I wait until the latest toast reads "已保存到相册", then assert the stream received bytes. Together these pin down two things: the user is told the save succeeded, and an image was actually written. The checks for types 1 and 2 stay the same.